On the old quiz, after a multiplayer round finishes and the player presses Finish to review the answers, the question stripe does not mark each question as right or wrong. The answers fragment should colour stripe items the way the old exam forms do, so players can see at a glance which questions they got wrong.

QuestionStripeAdapter takes a Context and, when binding a holder, checks whether that context is an ExamStatusListener or a QuestionStripeCallback to style the number and make it clickable. That works for the old forms, because the form is itself the activity. The answers screen is a Fragment, and a Fragment is not a Context, so it cannot be passed in. Whatever context it does pass is probably the activity, which implements neither interface, so the when matches nothing and the items stay unstyled. I will change the constructor parameter to an owner of type Any and run the same when on it. A fragment implementing QuestionStripeCallback can then pass itself.

The adapter never used the context for anything else, so the Context import can go. The fragment has to implement QuestionStripeCallback and applyAnswerStyle. I need to check it uses the current view model and RunExamForm method names, and that ViewIds has the pager and stripe ids. The test should finish a round, move the pager to the last question, and check the text colour of a right item (6) and a wrong item (8).